Across the app, views returned by findViewById are still cast explicitly to their widget types, even though findViewById is generic on current Android API levels. These redundant casts clutter view-binding code and draw lint warnings. They should go, with behaviour left unchanged.

In the EventAdapter view holder, the MyViewHolder constructor binds event_txt_title, event_txt_description, event_img_image, event_txt_date and event_txt_interested. Each goes through itemView.findViewById with an explicit (TextView) or (ImageView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. So these casts are redundant and only add noise and inconsistent spacing. Removing them does not change behaviour. If the layout held a different widget type, the failure would still be a ClassCastException at assignment, just as it is now.

The same cleanup applies wherever this pattern appears. That includes the other adapter's holder, which has a CircleImageView, the dialog lookups in the profile and gender fragments and the splash activity, the mActivity lookups for the tab layout and pager, and a needless (View) cast on inflate. I am not switching to ButterKnife or view binding here, because that would be a larger change. A build with lint showing no redundant-cast warnings, plus the existing screens still rendering, is enough to check this.